After a token refresh, the saved cloud session is corrupted. The endpoint, key and account come back as the old token, email and phone, and the access token is wrong, so later sync requests break. The refresh should keep the connection settings and store the new access token.

In this callback's success path I rebuild a UserSession from the previous one (origin) and the token response (body). Right now the first three constructor slots get origin.token, origin.email and origin.phone, not the connection fields. The access-token slot gets body.getId() rather than body.getAccessToken(). The result is then saved with saveCloudSupabase. So every refresh overwrites the URL, API key and account with unrelated values and stores something that is not the access token. The sibling refresh callbacks are moving to the same field set: url, apiKey, account and getAccessToken(). They also save through saveCloudSupabaseConfig. I'll do the same here so that all refresh paths write one consistent record.

The user id fallback stays as it is: origin.userId when the response has no user. The expiry from scaleAndOffset also stays as it is. The save must still happen before postResultMainZ, because callers read the session from preferences. A test should run a refresh and then check four things. The stored url, apiKey and account must equal the originals. The access and refresh tokens must come from the response. The user id must fall back to origin.userId when the response has no user. The session must be saved before the callback fires.